The S3 wrapper class has clutter that static-analysis tools flag. There is an @Override annotation placed above a Javadoc comment, and two temporaries that are assigned only to be returned. A catch block has a nested try that can never throw and only returns null. This is part of a wider cleanup, and the behaviour should stay exactly the same.

Right now getDataForObject fetches the object into mS3Object, stores its content stream in a local, and returns that local. getContentLength does the same with the metadata length. The stream-to-buffer method catches Exception as e1 and prints it. It then wraps "return null" in an inner try/catch that cannot fire, because returning null throws nothing. Either way it returns null, so collapsing this to a single catch that prints the stack trace and falls through to the existing "return null" keeps the result identical.

I'm also moving @Override below the Javadoc, so the comment sits against the method like a normal doc comment. I'm leaving alone the behaviour where mS3Object is replaced without being closed. That is not the point of this cleanup. The sibling files get the same kind of tidy: redundant locals and dead assignments. There is nothing new to test beyond confirming that the buffer method still returns null on failure and that the content length and stream come back unchanged.